Several list adapters name the ViewHolder local in `getView` `null_view`. The name suggests a view that might be null or empty, but the variable always holds the row's live holder. That misleads anyone reading or changing the binding code, including the checkbox logic in the search service-package adapter. I want the holder named clearly and consistently across these adapters, so the recycle-and-bind flow reads as what it is. How the lists display and behave must not change: the same text, the same checkbox state and the same tap handling.

In this adapter, `getView` reuses `convertView` when it carries a tag. Otherwise it inflates `adapter_serach`, builds a `ViewHolder`, looks up `tv_price`, `tv_name`, `tv_description` and `cx_1`, and stores the holder as the tag. It then creates `ItemIdList` lazily and binds price, description and name. It clears the checkbox listener, sets the checked state from `ItemIdList.contains(...)`, and attaches a fresh listener that adds the id when the box is checked. None of that is wrong. The problem is only the local's name. `null_view` is final and is assigned on both branches, so it is never null. Yet the name invites readers to expect a null check or a placeholder view. The same name appears in `ServiceProjectAdapter`, `AddServicePackageAdapter` and `ServicePacketAdapter`, so I'm renaming it to `holder` in all of them. That is the conventional name for this pattern.

I'm keeping this a pure rename. I could also tidy the binding here, for example by pulling `list.get(position)` into a local the way `AddServicePackageAdapter` already does, or by reading the listener's `isChecked` parameter instead of calling `holder.cx_1.isChecked()`. Those are behaviour-neutral in intent, but mixing them in would make a mechanical rename harder to review. They can come separately.

The main constraint is the anonymous `OnCheckedChangeListener`, which captures the local. It must stay `final` after the rename, and every reference inside the callback has to switch too, or it won't compile. I should also check that no field called `holder` exists in these adapter classes, so the new local doesn't shadow anything by surprise. The rest of the listener body, past the part I'm touching, probably refers to the variable as well and needs the same edit. Other adapters in the project probably use the same pattern and are worth a search.

A test should pin down that nothing observable moved. It should bind a row, recycle it for a different position, and check that the text fields and the checkbox state reflect the new position's data and `ItemIdList`. Checking the box should add that position's id to `ItemIdList`.